When wrapping is enabled and the last segment is set, every call to update() on the orbit tracker moves its stored centre back by the wrap limit, so repeated updates drift further each time. Calling update() again on an unchanged tracker should give the same point every time.

In update(), when wrapEnabled and lastSegment are both 1, centerX is reduced by coordinateWrapLimit before the point is computed. Because that field is the object's state, the shift persists. The next call subtracts the limit again, so x drifts with each update. The old comment even says this outright. The int compound assignment also narrows the double implicitly. What I want is a shift that lasts for one computation only.

I could copy centerX into a local and shift that, but the calculation below reads the field directly in several places. So the smallest fix is to add coordinateWrapLimit back, under the same condition, just before ready is set. I still need to check that nothing between the two points returns early, or the restore would be skipped. The narrowing round-trip should be exact for these integer-valued limits. A test should build a tracker whose centre lies beyond the wrap limit, set both flags, call update() several times and assert the same x each time.